The branch list adapter no longer builds against the reworked left menu and network packages. The branches callback interface now lives nested inside the HTTP utility class, so the old top-level import fails. The left menu's pending-back flag and current-item accessors have also been replaced, so the adapter's two places that read the back id no longer compile. The adapter should compile again against the current left menu. It should keep its behaviour: when a branch is picked or a banner opened during a pending action, it consumes the flag and carries any back id along.

Today the adapter implements `BranchesCallback` through a top-level import from the network package. In two places it asks `MainActivity`'s left menu whether a back navigation is pending. The first is when a branch is chosen while `application.isPendingAction()` is true. The second is the banner path. In both, it clears the flag and reads `getBackId()` from the menu's current item. The first path puts a non-empty id into the bundle under "branch_back_id.key". The second sets it on `ebanner`. The left menu has been reworked across the project. Other callers now use `setFunctionInfo`, `refreshSelectedConfig`, `setDrawerUnlocked`, `isRenewed` and `getLastFunctionId`. So the old `isPendingBack`, `setPendingBack` and `getCurrentItem` are probably gone. The callback interface is now nested as `HttpUtils2.BranchesCallback`.

I'll keep the adapter's logic as it is and point it at the new names. The pending check becomes `isNavigating()`, the reset becomes `setNavigating(false)`, and the back id comes from `getFunctionInfo()`. I'll keep the null guard that falls back to an empty string, so a missing function info still means no back id. I'm not pulling the duplicated block into a helper. The two sites write the id to different targets, and this change is only about following the rename. The `implements BranchesCallback` clause can stay, because the nested import resolves it.

I still need to confirm some things in the menu class. `getFunctionInfo()` should return the same kind of object the current item did, one that exposes `getBackId()`. `isNavigating` should mean the same as the old pending-back flag, not something broader. A test should cover two cases. With the navigating flag set and a non-empty back id, selecting a branch puts the id in the bundle and clears the flag. With function info null, no back id is added and nothing throws.